In the user photos grid, scrolling down no longer loads more photos. Once the first item has scrolled off screen, or while the grid has no children yet, the request for the next page never fires, so the user is stuck with the first page. The collapsing header should keep behaving as it does now, and further pages should load as the user nears the end of the list.

The scroll listener in UserPhotos first updates the collapsing header, then checks whether the last visible cell is within scrollitem cells of the end and asks for the next page. The header part exits with a return in two cases. One is when firstVisibleItem is not 0, where it stores -maxScrollHeight to keep the header fully collapsed. The other is when view.getChildAt(0) is null. Those returns leave the whole callback, not just the header block. So once the user scrolls past the first row, which is exactly when paging matters, the paging check is skipped every time. The header logic is right; only its control flow is wrong.

I'll restructure it as if / else if, with no early exit. I fetch firstChild up front. When firstVisibleItem is not 0, I store the fully collapsed coordinate. Otherwise, if a first child exists, I store the clamped offset, Math.min of -firstChild.getY() and maxScrollHeight, then negate it. With a null child nothing is stored, and execution still falls through to the paging code. A test should scroll the user's grid well past the first row and assert that a second page is requested and appended. It should also check that the header stays at -maxScrollHeight while scrolled.